The log calls in the RAC web plugins pass a bare integer severity, such as 1 or 9, to OMALogging.write. Nobody reading the code can tell what level a message is logged at. The calls should name the severity through OMALogging's level constants, with no change to what gets logged or when.

In this view plugin, the method builds a command string from sndCmd, logs it, sends it to "drsda" through sendCmdToDA, logs the returned XML, and returns it. Both log calls pass the literal 1 as the level. Elsewhere in the codebase, 1 is used for errors and exceptions and 9 for debug traces. That pairing is only by convention and is hard to read. OMALogging exposes cError and cDebug. I'll use cError where 1 was used, so the severity is self-describing and stays in step if the numbering ever moves.

I'm keeping the level as cError rather than downgrading these command and XML traces to cDebug. Changing the level would change which messages appear at a given log threshold, and that isn't the goal here. I should still check that OMALogging.cError really equals 1, so the output stays identical. Sibling plugins (CSRGeneratePost, GetAuthConfig, SetAuthConfig, CSRUploadPost, the registration class and UpdateWebPlugin) get the same treatment, mapping 1 to cError and 9 to cDebug. No new test is needed beyond confirming that it compiles and logs at the same level.